Draft and history code reaches the moment database through a lookup that does not make clear whether an initialized instance is guaranteed. In the draft list, the draft delete and resend actions, draft saving on submit failure, and the area/read history lookups, access should go through an accessor that demands an initialized database. A missing instance should then fail loudly at the call site rather than surface obscurely later.

Right now `PostDraftActivity` calls `MomentDatabase.getInstance().momentDao()` in three places. One is `reloadDrafts`, which loads drafts for the user. The other two are the delete-view click handler and the resend button handler, which both call `deleteDraft(draft.draftId)` and then `deleteListener.run()`. The same `getInstance()` pattern appears in other files: `SubmitPostHelper`'s draft insert, `ZhaoKaoViewModel`'s read-article filtering, and `PositionFilterView`'s `areaHistoryDao` field and `loadHistory`. Every one of these callers chains a DAO call straight onto the result. None of them has a fallback if the database isn't initialized, so they all really depend on an instance being present. `requireInstance()` states that dependency explicitly.

I'm switching each of these call sites over to `requireInstance()` instead of adding null checks at every caller. The callers can't do anything useful without the database. Skipping the delete silently, for example, would still run `deleteListener` and desync the list from storage.

The behaviour of each call site should otherwise stay the same. One thing still needs a look: `PositionFilterView` resolves its DAO at construction, so the database must be ready before that view is built. A test should confirm that the delete and resend handlers still remove the draft from the database before the listener runs.